The leaderboard screen's "more" options handler expects a different result type from the one the bottom-sheet dialog actually delivers. Because of that it cannot be registered as the dialog's callback. It should accept the dialog's real result type so that picking an option keeps working.

Right now MoreDialogResultHandler implements (BottomSheetOptionData) -> Unit. In invoke it matches result.option against LeaderBoardActivity.MoreDialogEnum ordinals with firstOrNull, so an out-of-range code gives null and does nothing. The dialog and its callers seem to work in terms of com.walletconnect.ta2. The handler's declared type therefore doesn't line up, and I can't pass it where the dialog wants its callback. I'll change both the function supertype and the invoke parameter to ta2. The ordinal lookup stays as it is. The neighbouring handlers, such as UserInfoObserver and the encoder loops, are being retyped the same way. That is why I'm not wrapping this one in an adapter lambda.

I still need to confirm that ta2 exposes option with the same meaning. The comment says result.c while the code reads result.option, and it's unclear which name the new type actually carries. I'll also check whether the BottomSheetOptionData import becomes unused. A test should check that each valid code selects the enum entry at that ordinal, and that an out-of-range code does nothing.